After a successful face check with action 10003, the salary card activation step treats its inputs as a card id and card number. What it actually receives is the application id and the hash the photo check returned. The confirmation should send the application and that hash. On success it should log ADD_CARD and hand the same hash to navigation, so the screen can continue with the passed check.

Right now ConfirmSalaryCardActivation takes a cardId and a cardNumber and passes them into the activation call. On success it publishes cardNumber to mutableNavigation. But checkFaceV2 launches it with the applicationId and the face check's message, so those names hide what is really sent. The request built for the confirmation is a ConfirmSalaryCardRequest of the application id and the check hash. I'll rename the constructor fields to applicationId and checkPhotoHash and pass them straight into the call, which stays on Dispatchers.IO through withContext. I'll keep it a suspend (CoroutineScope) -> Unit, so checkFaceV2 can still hand it to viewModelScope.launch as the block.

The call now returns a plain Retrofit Response. That means the success check reads isSuccessful on the response itself instead of going through rawResponse. The view model's holders are written by assigning value rather than through publish and update, and the analytics call becomes track with the same AnalyticsEvent4(ADD_CARD, null). The outcomes do not change. Success logs ADD_CARD and publishes the hash, then returns. An unsuccessful response and any exception both set the message to an empty string and navigation to null. Nulls for applicationId or the hash are passed through untouched. A test should pin down that on success the hash, not anything card-related, reaches mutableNavigation, which the view model also exposes as hashcode and navigation. It should also check that both failure paths clear the message and null the navigation without logging.